The forum screen (BBSActivity) reads the "forum" object of its response into ShareInfo2, a sharing model from the old model package, so the header is filled from a class meant for something else. The forum data should be read into a dedicated forum model, which lets the header show the forum's real fields.

Right now BBSActivity keeps forumInfo as a model.ShareInfo2. It fills it by parsing the "forum" key of the response with JSON.parseObject on its own, next to "subtypes" and "forumedit". A missing key leaves forumInfo null, and bindForumHeader is meant to handle that. ShareInfo2 is a sharing model from the older model package. Its fields probably match the forum payload only in part, so the header can come up blank or wrong. The other models this screen uses, SectionList, Section and SubtypeItem, already live in app.model2. So I'll point the field, the import and the parse call at app.model2.ForumInfo and not add more fields to ShareInfo2.

bindForumHeader and any other code that reads forumInfo probably call ShareInfo2 getters. Each of them needs a look so it uses the ForumInfo accessors, and ForumInfo's field names have to match the JSON keys for fastjson to bind them. A test should parse a sample response and check that the forum fields come through on forumInfo. It should also check that a missing "forum" key still leaves forumInfo null and the header binds without crashing.